The date-of-birth validation activity no longer builds against the current app classes. The toolbar setup call and the result-object creation both use forms that the shared code no longer accepts. The screen should compile and behave as before, with its toolbar still set up.

In onCreate, validateDateOfBirth passes the resource id enbd.mobilebanking.R.id.base_toolbar straight to setupToolbar. The base activity probably now expects the toolbar view itself, so I look up the view with findViewById and cast it to AppToolbar. The cast assumes the layout really holds an AppToolbar under base_toolbar. I still need to check that for every layout this screen uses, because otherwise it fails at runtime rather than at compile time.

Further down, state is built through logSdkEvent.createCheckResult. That helper appears to have moved, so I call app.ResultFactory.create with the same four arguments: contextValue, 0, seed and -9663302. I keep the arguments exactly as they are so the behaviour does not change. I should confirm the factory's parameter order and return type match the old helper. A test should start the activity and check that the toolbar is attached and that the state object is still created without error.